When a ringing alarm is snoozed, the ringing screen arms the snooze wakeup by building its own copy of the alarm broadcast: the action, the target receiver, the Bundle-wrapped alarm, the negated request code and the flags. This is the same intent that the central alarm scheduler builds for normal alarms. The two copies can drift apart, and then cancelling a snooze by its negated id would stop matching. Snooze arming should live with the rest of the alarm scheduling, so that one definition covers arming and cancelling.

Today the snooze path in AlarmClockOntimeFragment builds an explicit "me.alvanor.loudalarmclock.ontime" intent aimed at AlarmClockBroadcast. It wraps the alarm in a Bundle, adds "nap_ran_times", and calls setAlarmClock at snoozeTime under request code -id. Its comment admits it duplicates what AlarmScheduler arms, so that cancelAlarm(-id) still cancels it. That promise holds only while both places build the intent the same way. It is fragile, and it is the reason the fragment imports AlarmManager and AlarmClockBroadcast at all.

I will give AlarmScheduler a scheduleSnooze(context, alarm, napRanTimes) method that reuses the private ontimeIntent with the negated id. That means ontimeIntent needs a napRanTimes parameter, which it always puts as the extra. Normal scheduling and cancelAlarm pass 0. Extras are ignored when PendingIntents are matched, so cancelAlarm(-id) still finds the snooze. I prefer this to making ontimeIntent public, because callers then don't deal with request-code sign conventions.

The snooze time now comes from alarmClock.getSnoozeTime(). The fragment sets it just before the call, so setSnoozing and setSnoozeTime must stay ahead of scheduleSnooze. Normal alarms will now carry nap_ran_times=0 explicitly instead of leaving it out; the receiver's default for a missing extra still needs a look. A Robolectric test should snooze a ringing alarm and check two things. First, a scheduled alarm exists at snoozeTime whose intent targets AlarmClockBroadcast and carries the incremented nap count. Second, AlarmScheduler.cancelAlarm with -id removes it.